Fragments that react to navigation options each use their own name for the callback: handleNavigationOption, onOptionSelected, onNavigationOption. JourneyAware and NavigationOption2 are also imported from inconsistent packages. Anyone reading or extending a journey screen has to learn each variant. I want one callback name and one place to import these types from, with every fragment's behaviour unchanged.

The restart desktop journey fragment overrides handleNavigationOption(NavigationOption2). On NavigationOptionDefault it logs the QR fallback event and asks for camera permission, and for every option it then replaces navigationEvent. It imports NavigationOption2 from navigation and RestartViewModel from restartflow. Other fragments implement the same contract under onOptionSelected or onNavigationOption and pull JourneyAware from options or journey, so the interface member and its package have drifted apart. The fix is to settle on handleNavigation as the single override and take the imports from where the types are meant to live. In this file that means NavigationOption2 from options and RestartViewModel from restart, while NavigationOptionDefault stays in restartflow. I could keep the old names as deprecated aliases, but then the drift would persist, so I rename outright.

This is a rename only. The if-branch on NavigationOptionDefault, the observer registered with viewLifecycleOwner through CallbackDispatcher(this, 15), and the comment that refers to the handler by name all need to keep matching. I also have to update every implementer and internal call site, such as back-press handlers and link spans. Otherwise the override no longer compiles or silently stops being called. A test should check that the default option still logs the fallback event and requests the camera permission, and that a non-default option still gets a fresh navigationEvent.